When the parameters returned to the Kylin client cannot be parsed as a valid response, the app crashes. A malformed or tampered callback should be ignored instead of bringing the host app down. The SDK must not crash its host over bad input.

Right now KylinClient decodes the incoming params with SdkUtils.decodeParams and hands the result straight to Gson's fromJson to build a KylinResponse. If that string is not valid JSON, or its shape does not match, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception goes up into the host app and crashes it. The early checks before this point only look at whether params is present, not whether it parses.

I'll wrap just the fromJson call and catch JsonParseException. On failure I print the stack trace and return, the same early exit the method already uses for missing params. Catching only the Gson exception type, not a broad Exception, keeps other real bugs visible. A null or empty decoded string can still make fromJson return null rather than throw, so the later use of response probably needs a look. A test should feed in garbage that decodes to non-JSON and check that there is no crash and no callback.